The permission explanation dialog sets itself up through the dialog library's cryptic one-letter members (t, r, v, h and a property also named v). That makes it hard to tell what each line does. The setup should read clearly by intent: gravity, cancelability, width, content view and click handler, with the same behavior.

ActivityDialogBuilder configures a CommonDialog right now by calling t(Gravity.TOP), r(false) and v(0.9f). It then assigns a TextView to a property that is also called v, and sets h to an empty lambda. The function v(0.9f) and the property v share a name, which makes the block confusing to read. The same pattern shows up in FragmentDialogBuilder inside PermissionHelper, and in other dialog configurers such as VipDialogInitializer and CommonDialogFactory. So I'm moving all of them together to the library's descriptive members: windowGravity, isCancelable, widthRatio, contentView and onContentClick.

While I'm in the TextView block, I'll drop the local desc copy and assign description directly. description is a constructor value, so the result is the same. Behavior should stay unchanged: top gravity, not cancelable, 90% width, white background, 60px padding, black 16sp text, and a no-op click handler. The call sites in PermissionHelper also need to switch from b.b(...).y/x to DialogBuilder.buildView(...).show. A test should check that the dialog shows at the top, ignores back and outside taps, and displays the description text.